The fine list row currently formats its date and total through the old Formats helper. The app's formatting calls are being moved to the shared formatting utilities in app.base.fragment. Fine rows should use those utilities too, so they format dates and BYN amounts the same way the other screens do.

FineAdapter's view holder sets dateView through Formats.formatDate and totalView through Formats.formatByn. Both calls pass view.context along with the fine's date or totalAmount. Other screens already call FormatUtils as a top-level object in app.base.fragment rather than the nested Formats.FormatUtils. Some of them have moved formatBynOf, formatLocalDate and dpToPx onto it. The fines adapter should follow the same route. I import app.base.fragment.FormatUtils and switch the two calls to FormatUtils.formatDate and FormatUtils.formatByn, keeping the named context, date and value arguments.

I could use the new Context.formatDate and Context.formatByn extensions instead. But the neighbouring changes, FinesFragment for example, call FormatUtils directly, so I stay consistent with them. The extensions only delegate to FormatUtils, so output should not change. Still, I need to check that FormatUtils really exposes formatDate and formatByn with parameters named context, date and value. A test should pin down that a fine row's date and total text match what the other screens produce for the same values.